The lazy input-method-manager lookup in MultiRoleHolder still depends on a home-grown lazy layer: a custom mode enum and a custom lazy-value type. Other holders and serializer code are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. The custom types are meant to go away, so this class needs to use the standard ones too. Otherwise it will not compile, or it will disagree with StateHolder2 about what its secondary slot holds. Behaviour must not change: the manager is still resolved on first use, without synchronization, from the held view's context.

In the View constructor, MultiRoleHolder uses kind 0 and stores the view in primary. It then builds a LazyInitializer with variant 25 and stores a lazily computed value in secondary, created through LazyFactory.lazyOf with LazyMode.NONE. getInputMethodManager later casts secondary to LazyValue and reads its value. StateHolder2 is switching to lazy(LazyThreadSafetyMode.NONE, ...), and PrivacyDestination now declares a kotlin Lazy field. The shared LazyInitializer is written as a () -> InputMethodManager that reads owner.primary as a View. So the custom LazyMode and LazyValue types no longer match what is produced, and this class has to follow.

The smallest consistent fix has two parts. First, pass LazyThreadSafetyMode.NONE to the factory call, which probably now forwards to the standard lazy. Second, cast secondary to Lazy<*> in the getter. I could replace the factory call with a direct lazy(...) call as StateHolder2 does. However, I still need to check what LazyFactory.lazyOf accepts and returns now. Keeping the call site limits the edit to the type change. NONE stays the right mode: the holder is used from the UI thread, and the initializer only calls getSystemService. Even if it ran twice, it would be harmless.

The cast must match what the constructor stores. If lazyOf still returned the old type, the Lazy<*> cast would throw at runtime. That check is the main thing to confirm. Other kinds keep unrelated objects in secondary, such as an EditBuffer or a ContentCaptureSession. So getInputMethodManager must only be reached for kind 0 instances, and the change leaves that as it is. A test should build the holder from a View, call getInputMethodManager twice, and assert that the same InputMethodManager instance comes back both times. It should also check that the system service lookup happens only on the first call.